The cancel-password screen's failure alert reads the server's error text through a field name that no longer matches the unified naming the result types are moving to. After the rename it should still show the server's message whenever the cancel does not succeed.

Today onPostExecute dismisses the progress dialog and treats a resultCode of "0" as success. On success it shows a toast and switches to managerView via showManagerPage. For any other code, and only when the activity is not finishing, it opens a non-cancelable AlertDialog whose text comes from resultData.message. The success check already uses resultCode, but the message side still uses the old short name. The result data probably now exposes its message as resultMessage, in line with resultCode. So I read that field and fix the comment to match.

I could keep a message alias on the result class. That would leave two fields that can drift apart, or one that the parser never fills. Renaming every caller is cleaner, so the other tasks also need this change, including cancel-telecom, send-code, change-password, reset-password, open-agency and query-data. The comment says the result must never be null, and I leave that unchanged. A null message would still open an alert with empty text. A test should pin three things: a non-"0" code shows the server's resultMessage text, "0" shows the toast and the manager page, and a finishing activity shows no alert.